Tapping the play control on a YouTube post's inline player does nothing: the custom playback handling (checking whether this post's video is the one currently playing) never runs. The player's layout apparently no longer uses the old play button ID, so taps must be recognised again.

In YoutubePostPlayer.onClick the special path is taken only when the clicked view's id equals R.id.play_btn. That path reads the current player through CurrentPlayer.getCurrent() and compares its URL to decide whether this video is already the active one. The play/pause control that the user actually taps is probably now the view with id iv_play_status, so the comparison never matches and the click falls through. I'll switch the check to R.id.iv_play_status rather than accepting both ids, since keeping the old one would only hide a stale reference. The null-view guard stays as it is. I should still check that iv_play_status really exists in the layout this player inflates.

Separately, showControls is currently protected in this subclass, and I'm making it public. That probably follows from the parent NormalStdPlayer (or another caller) now exposing it publicly. An override cannot narrow visibility, so this is needed for compilation. A test should confirm that tapping iv_play_status reaches the current-video URL check, and that showControls still adjusts the bottom layout.